In WalletActivity, the pager adapter that backs the detail tabs is held in a local variable called `mpAa`, a cryptic name that doesn't say what it holds. It should get a clear name so the tab and ViewPager setup reads easily. Behaviour must not change.

Where the detail fragments are set up, the code builds a MyPagerAdapter from the support fragment manager, fragment_list, the activity and titlelist. It stores it in `mpAa` and passes it to store_deatails_vp.setAdapter. After that the TabLayout store_deatails_tb is bound with setupWithViewPager. The name `mpAa` is unclear and tells a reader nothing. Since it is the only adapter in that block, `adapter` is descriptive enough. A longer name like `detailPagerAdapter` would add little here.

This is a pure local rename. The constructor arguments, the setAdapter call and the tab binding stay the same. The variable is local, so I only need to confirm it isn't used again later in the method before changing both places. There is no logic to test. A quick manual check is enough: both tabs still show their fragments and titles.